The comment list adapters use a binding hook called initItemView that declares throws Exception. Every caller must handle a generic exception that never really happens, and the name does not match the naming now used across the message screens. Binding should keep working exactly as it does today.

In the sent-comments adapter, initItemView is an override from BaseCommentAdapter. It gets the CommentEntity for the position, sets the compound drawable on commentContent when commentBackWay is 2, then fills commentDate and productType. As far as I can tell, nothing in the body throws a checked exception, so the throws clause only pushes needless try/catch onto whoever calls it. The field compoundDrawable names the mechanism rather than what the drawable is for. I'll rename the hook to bindHolder, drop the throws, and call the field placeholderDrawable.

Both names live in BaseCommentAdapter, so the base class and both subclasses, ReceivedCommentAdapter and this one, have to change together. The message activities are getting matching create* renames at the same time. I could keep initItemView as a deprecated forwarder, but with only two overriders a clean rename is simpler. Two things still need a look: any remaining caller that wraps the old call in try/catch, and whether some helper used in the body, such as ImageLoadUtils or CommentObjectType.getType, throws a checked exception that would now stop compilation. A test should confirm that rows with commentBackWay 2 still get the drawable and that the date and product label text are still set.